StoredValueFragment gets its gift icon URL, rewards icon URL, inline-view flag and analytics service class only through its constructor. When Android destroys and recreates the fragment, for example after a configuration change or process death, the framework has no way to pass those values back. Recreation then either fails or yields a fragment without its icons and analytics. The fragment should come back after recreation with the same configuration it was first given. The call sites that build it with these four values should keep working, including the one that later attaches the pre-selected radio-button options.

Right now StoredValueFragment takes giftIconUrl, rewardsIconUrl, inLineView and analyticsService as primary-constructor properties. It has no no-argument constructor. The only state the framework restores on recreation is the arguments Bundle, and it rebuilds the fragment reflectively through an empty constructor. A restored instance of this class therefore can't be built the normal way, and even if it could, those four values would be gone. That is the bug.

The fix I want is to make the primary constructor empty and keep a secondary constructor with the same four parameters and the same inLineView default. Existing callers like `StoredValueFragment(iconUrlGift, iconUrlRewards, false, analyticsService)` then compile unchanged. The secondary constructor writes everything into a fresh arguments Bundle under private keys in a companion object, and the old fields become getters that read from requireArguments(). I'm choosing this over a newInstance factory because it leaves every call site alone. The analyticsService Class goes in with putSerializable, since Class is Serializable, and comes out with a cast. The strings fall back to orEmpty() so a missing key doesn't put a null where a non-null String is declared. Inside the `analyticsService?.let` block I should pass `it` to startAnalyticsService. Because the property is now a getter, smart-casting the property no longer works.

The other place to change is AddStoredValueActivity. Today it replaces the fragment's arguments wholesale with a bundle holding preSelectedRadioBtn and preSelectedLock. After my change that would wipe out the constructor values. So when the intent has that extra, it needs to merge into the existing bundle with requireArguments().putAll(bundle). The comment there should now say the arguments already hold the constructor values. Any other code that calls setArguments on this fragment probably needs the same check, and I'll grep for it.

Tests should construct the fragment with known values and check each getter. They should also put the fragment through recreation, with a FragmentScenario recreate, and check that the icons, the inline flag and the analytics class survive. A third check should cover the activity path: with preSelectedRadioBtn present, the arguments must contain both the pre-select keys and the four constructor keys.